The generated Moshi adapters in pl.zalvelor.model, VersionLocationJsonAdapter among them, are written against short, unclear names: types like p, u_2, z_2 and c0_2, methods like a, f, d, h and J, and helpers from json.b_2, w9.i_2 and n9.p. That makes them very hard to read, review or debug, and keeps them from lining up with the real Moshi and Kotlin runtime API. Switch them to the public Moshi JsonAdapter, JsonReader, JsonWriter and Moshi types and Kotlin's Intrinsics, keeping the JSON behaviour exactly as it is.

VersionLocationJsonAdapter reads a single required integer named query. It opens the object, loops while names remain, and picks a name through an options table that holds only "query". For index 0 it reads through an Integer adapter and throws at once if the value is an explicit null. An unknown name skips both the name and the value. Once the object is closed, a query that was never read throws a separate missing-property error. Writing opens an object, writes the query name and value, and closes it. A null value throws a NullPointerException whose text tells the caller to use nullSafe. Every call runs through opaque names: u_2.d/h/J/O/U/f for the reader, z_2.d/m/g for the writer, b_2.j and b_2.e for the errors, i_2.e for the parameter checks, and n9.p.s for the empty annotation set.

The problem is readability, not behaviour. Going by how they are used, u_2 lines up with JsonReader, z_2 with JsonWriter, p with JsonAdapter, c0_2 with Moshi, b_2.j and b_2.e with Util.unexpectedNull and Util.missingProperty, i_2.e with Intrinsics.checkNotNullParameter, and n9.p.s with EmptySet.INSTANCE. I mean to write the real names directly rather than add wrapper classes or aliases. A thin shim over the short names would keep two vocabularies alive and still hide what really runs, and these adapters are meant to look like ordinary Moshi codegen output. The sibling adapters (AuthorizeResponse, AdRecordPrimary, FilterMultiCheckbox) get the same treatment so the package stays consistent.

The thing I must guard is mapping each call to the right method. J has to become selectName, not selectString. O and U have to become skipName then skipValue, in that order. The two Util helpers must not be swapped: the explicit-null case inside the loop uses unexpectedNull, and the absent case after endObject uses missingProperty. Otherwise the error messages callers depend on would change. The override names become fromJson and toJson, so the @Override annotations still check against the real JsonAdapter. The toString text, the NullPointerException message and the "query" options stay exactly as they are. This class still extends raw JsonAdapter, while FilterMultiCheckbox uses the typed form. I'm leaving that as it is to keep this change mechanical.

Beyond the adapter classes, whatever builds or registers them probably still refers to the old types, and comments that mention a() need updating, as the FilterMultiCheckbox one does. I still need to check how the factory or Moshi builder wiring finds these adapters. Codegen adapters are usually looked up by class name and a constructor that takes Moshi, and that signature is kept here.

Tests should pin the behaviour down: {"query":5} gives VersionLocation with query 5; {"query":null} fails with the unexpected-null error naming query; {} fails with the missing-property error; unknown keys are skipped; writing produces {"query":5}; and writing null throws the NullPointerException with the nullSafe message unchanged.